When the welcome screen first opens, the network and login-state check runs twice, once while the screen is created and again right after as it resumes. This causes duplicate work and UI updates on startup. The check should run once on launch and again only when the user comes back to the screen. A query cursor in the login lookup is also never closed.

As I read it, onCreate already performs the network availability and login-state check. On a fresh launch, onResume then runs straight after it and repeats the whole thing. That repeats the logo visibility and image changes, and probably repeats whatever work checkLoginState starts. Moving all of the logic into onResume would also work, but onCreate sets several prefs and does its own setup in a fixed order, and I'd rather not reshuffle that. A one-shot boolean, justCreated, is simpler. I set it in onCreate just before the final log call, and onResume clears it and returns early the first time. Every later resume, such as coming back from settings after enabling the network, still runs the check. If the activity is recreated, say on rotation, onCreate runs again and sets the flag again, which is still correct.

While I'm in the file, the helper that queries a cursor and checks getCount never closes it, so I close it when it isn't null. The close must go inside the existing try, because the catch swallows errors silently. Tests should check that the first resume skips the check and that a second resume performs it.